The module factories that supply MVP contract models import Factory and Preconditions2 from a package named "unnamed" rather than from Dagger. They should depend on Dagger's own dagger.internal types, so that they fit the dependency-injection setup the project actually builds against.

Today AggregatePaymentModule_ProvideAggregatePaymentModelFactory implements Factory and calls Preconditions2.checkNotNull, both imported from "unnamed". It is unclear what that package is. Every get() pulls a model from modelProvider, passes it to module.provideAggregatePaymentModel, and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and BindCarDetail have the same imports. I am switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.

I considered keeping a local shim named Preconditions2, but that keeps a second copy of Dagger's contract around, so I am dropping it. Dagger's Preconditions.checkNotNull takes the same value-and-message arguments, so behaviour and the message text stay the same. I still need to check whether other code uses the "unnamed" types before anything there is deleted. A test should confirm that get() still throws with that message when the module returns null, and otherwise returns the module's value.